ChargingSessionBinding2 no longer compiles against its updated base binding and the relocated charging package. ChargingSessionStatus has moved out of app.model.charging into the charging package. The base class now exposes its bottom view under a different name, and the root-tagging call has been renamed. The binding should build again and keep showing the same visibility states as before.

Right now the binding imports ChargingSessionStatus from app.model.charging. It clears the tag on unitView, calls setRootView(root) in the constructor, and drives unitView's visibility from pendingStoppedVisibility. The status class now lives in the charging package. The generated base layer uses setRootTag, which sibling bindings such as ParkingPoolBinding are switching to and ChargeStatusBinding already calls. The base class also appears to expose that bottom text view as footerView rather than unitView. So this is purely a rename catch-up, not a behaviour change.

I'll keep the fix minimal. I repoint the import, call setRootTag(root), and swap unitView for footerView in both the tag reset and the visibility assignment. I won't rework any dirty-flag logic. The same pendingStoppedVisibility value still drives the view, and the ClickHandler with source id 1 is untouched. I still need to check TextStatsBinding's field name and other users of the old package. A test should confirm that a pending or stopped session still toggles the footer view's visibility the same way.